Several test classes each carry their own copy of the settle loop and their own reflective reading and sorting of window roots, and the copies have drifted apart. Tests should share one settle and one way of getting sorted window roots, so they behave the same and stay maintainable.

In Start, settle() sleeps and idles the main looper 30 times, and sortedRoots() sorts windowRoots() by window type. It puts roots whose LayoutParams are not WindowManager.LayoutParams at type 0. Both are private. Meanwhile ScreenRoomTest, MenuRoutesTest, ExtensionsTest, ListRowsTest and OlderVersionsStartTest each define settle() again, and some loop only 20 times. MenuRoutesTest also casts LayoutParams without the instanceof guard.

I make both helpers public rather than package-private, because OlderVersionsStartTest lives in cn.nr19.mbrowser, outside cn.wellalix. Callers import settle statically and call Start.sortedRoots(). Then the duplicate methods and their unused imports (ShadowLooper, TimeUnit, Field, Comparator and others) can go. The classes that looped 20 times will now wait through 30 rounds, which only lengthens the wait. The existing tests should still pass. In particular, the menu and search lookups should still find views in the topmost dialog first.